Storing and loading cached objects in the temp directory can leave file handles open. If writing the serialized object throws, the output streams are never closed. If reading or deserializing fails, for example on a corrupt file or an unknown class, the input streams stay open because the exception is swallowed. Both paths should release their streams on failure as well as on success.

Right now the store method opens a FileOutputStream and an ObjectOutputStream on the path built from the temp dir and the file name plus ".ser". It writes the object and then closes both streams in sequence. Any IOException from writeObject skips those close calls. getObject has the same pattern inside its try. Worse, its catch of IOException and ClassNotFoundException is empty and the method returns null. So a bad file leaks a descriptor with no sign that anything went wrong. Adding manual finally blocks would work, but try-with-resources is shorter. It closes the ObjectOutputStream or ObjectInputStream before the file stream, and still closes the file stream when the object stream's constructor throws while reading or writing the header.

The ownership check and the unchecked cast stay as they are. Failures in getObject still end in the silent catch and a null result. store still propagates its IOException to the caller. A test could deliberately store an object that cannot be serialized and then check that the .ser file can still be deleted or rewritten. It could also feed getObject a truncated file and expect null with no stream left open.